Several Robolectric UI test classes each carry their own private copy of the same touch helpers. These helpers find the middle of a view, find the screen point of a map square relative to Hero, dispatch a touch at a screen point, and tap a map square. The copies have started to drift: one class builds its map tap differently from the others. The wanted outcome is one shared set of these helpers that every test class uses, so the gestures behave the same everywhere and a fix only has to be made once.

In BackpackTest, `middle` and `square` are private statics, and `touch(action, at)` builds its own MotionEvent for `BackpackPanel.backpackView`. It obtains the event at the screen point and offsets it by the panel's on-screen origin, so `getX` is relative to the panel while `getRawX` stays the screen coordinate. It then dispatches the event and idles the main looper. TradeCraftTest and CharacterBankCorpseTest have near-identical copies of `middle`, `square` and a `touch(View, action, at)`, plus a `tapSquare`. ShopTest's `tapSquare` does things differently: it dispatches to the map view without offsetting the location, and it uses float half-tile centres. Since all of these extend AppTest, I'll move `middle`, `square`, `touch(View, int, int[])` and `tapSquare` there as protected statics, and delete the local copies and the now-unused `SystemClock` imports.

In BackpackTest I'll keep the two-argument `touch` as a thin overload that forwards to the shared one with the backpack view. Callers stay short, and the name doesn't clash because the parameter lists differ. ShopTest's taps become offset events centred with integer arithmetic. For an even `dpTileSize` that centre is the same as before. The offset probably matches how the map reads its coordinates, but I still need to check that the shop tests land on the same squares. AppTest needs the `SystemClock`, `MotionEvent`, `MapImageView` and `GameActivity` imports. The existing tests passing unchanged is what pins this down.